The codebase is moving off the in-house ActionRouter service locator onto TheRouter. LoginObserver still fetches UserSession through ActionRouter.getService, so it stays tied to the old router. It should resolve UserSession through TheRouter, like the rest of the app, and keep its current behaviour.

LoginObserver gets UserSession with ActionRouter.getService(UserSession.class). It checks both parameters for null, and if no session is returned it exits early without observing, so onLoginChange never fires. Related files are switching to TheRouter.get: ArticleStores, TokenProviders, PushMessageService, MainActivity and SettingActivity. Leaving this file on ak.ActionRouter would keep a dependency the migration is meant to remove. I'm only swapping the import and the lookup call. I'm not rethinking the null path. The other migrated callers treat TheRouter.get as nullable, and ArticleStores and TokenProviders are marked @Nullable. So the existing early return when session is null should still hold, though I should confirm that TheRouter.get returns null rather than throwing when nothing is registered.

UserSession still has to be registered as a TheRouter service somewhere, probably in another module. Otherwise this observer will quietly do nothing. A test should cover two cases. With UserSession registered through TheRouter, a change in the session's LiveData should reach onLoginChange. With no UserSession registered, nothing should be observed and no exception should be thrown.